The ticket user list adapter still sets avatars through a `setAvatarData(...)` setter method. The avatar view now exposes its data as a Kotlin property, so this call style no longer fits and may not compile. Avatars, whether image or initials, should keep rendering as they do today.

In `TicketUserListAdapter`, each row gets an avatar in one of two ways. If the user has an image, the adapter builds a drawable, sets its bounds, and passes `AvatarData.Image(d)` to `setAvatarData` behind a null check and a `!!`. Otherwise, if the first and last names are both non-empty, it takes the first letter of each, formats them with `InitialsFormatter`, and passes `AvatarData.Initials(initials)` through a safe call. The avatar view's API has probably moved to an assignable `avatarData` property, so both call sites should assign to that property.

I'm keeping the change small. The null check with `!!` and the safe-call assignment can stay as they are, since assigning to a property works with both `?.` and `!!`. The branch conditions and the initials logic stay the same. Other places that call `setAvatarData` probably need the same update, and the avatar view class itself is worth checking. A test should confirm that an image user gets `AvatarData.Image` and a user with a full name gets `AvatarData.Initials`.